The code in SiteDetailActivity that builds per-hour site info for the full-court grid is harder to read than it should be. The values it reads from each grid cell are the bundle setting ID and the bundle index, but the local variables holding them have vague, numbered names like groupId1 and groupIndexs. That hides what the data means. It also adds throwaway temporaries that make the mapping loop noisier. I want this section tidied so the names match the data they carry. Behaviour must stay exactly the same.

Right now the first loop walks each site's grids. For each cell it reads getBundleSettingID() and getBundleIndex() into locals named groupId1 and groupIndex1, then stores them in the groupId and groupIndex maps under the "h" + hour key. Later, when the code fills infoTemp for each column key in StrUtil.col_from, it pulls those values back out into two more temporaries, groupIds and groupIndexs, only to pass them straight to setBundleSettingID and setBundleIndex. The names describe "groups" while the data is bundles. The numbered and plural suffixes carry no meaning. This is a readability problem, not a bug.

I'll rename the first-loop locals to bundleSettingID and bundleIndex so they match their getters. In the second loop I'll drop the temporaries and pass groupId.get(...) and groupIndex.get(...) directly to the setters. I'm keeping the map names groupId and groupIndex as they are. Renaming them would spread the change further, and they may be used elsewhere in the method, which I'd need to check first. The getter calls and the order of operations stay the same, so map contents and lookups don't change. Missing keys still produce null, exactly as before. The Long and String types are unchanged, so no boxing or unboxing is added.

Nothing outside these lines needs to change, because the removed locals are scoped to their loop bodies. A test only needs to confirm that the behaviour is preserved. Given grid data with known bundle setting IDs and indices per hour, each resulting SiteInfo for a priced column should carry the same bundle setting ID and bundle index as before. Columns whose hour has no grid entry should still get null.